This playlist manager no longer builds against the reworked Playlist class. The loader and expander members it uses have been renamed, and the playlist metadata fields have changed. Its local broadcaster is also declared with an unclear short type and method name instead of the support library's public local broadcast API. The manager must compile and behave as before: load and age-check a saved playlist, expand remote entries while keeping the playlist's metadata, cancel pending work, and notify screens of status, loaded and saved events. Otherwise screens that depend on it cannot build or play.

Right now the manager holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every event with `broadcaster.a(intent)`. The same class offers `LocalBroadcastManager.getInstance` and `sendBroadcast` under readable names. I'll switch to those public names in the field, in `onCreate`, and at each send site: the saved broadcast, the status broadcast helper, the loaded and error broadcasts after a read, and the broadcast after expansion. The intents themselves keep their actions, categories and extras, so receivers should see the same events.

The bigger reason to touch this file is the Playlist API. The loader now has `hasFailed()` in place of `isFailed()`, `timestamp` in place of `lastModified`, `isStarted()` in place of `isPending()`, and a `LoaderState` enum in place of `State`. The new Playlist holds `author`, `description`, `category` and `artwork`. The manager still copies `creator`, `info`, `annotation` and `image` onto the expander. The sibling Audio297078 manager is already moving to `isStarted`/`isRunning` and `LoaderState.CANCELLED`, so I'll use the same names here. That keeps every manager on one vocabulary and avoids adding compatibility shims to Playlist.

The freshness check must keep its meaning. The clock is read before `loader.read`. Only when the read was neither cancelled nor failed do I compute `curMillis - loader.timestamp`. The comment already says a negative age, meaning a file stamped in the future, counts as stale, and its worked example puts a 25-hour-old file past an 86400000 max age. Only the field and method names change here. I need to check that `timestamp` in the new loader holds the same thing `lastModified` did: the file's saved time in milliseconds. If it doesn't, every playlist would come out fresh or stale in bulk.

Cancellation runs in two places. On the main thread, if the status is not SAVING and the loader is started or running, the loader is marked `LoaderState.CANCELLED`, and an expander that is started or running gets `cancel()`. On the worker, the cancel path marks the loader and cancels the expander whenever they exist, without checking their state. The SAVING guard must stay so a write in progress finishes. I'm assuming `isStarted()` covers what `isPending()` used to mean, a loader queued but not yet running. That needs a look in Playlist. If it means something narrower, a queued read could slip past cancellation.

For the expander, the expanded playlist should still carry the pre-expansion playlist's id, title and metadata. Id and title presumably come through the expander's constructor, and the four metadata fields are copied just before `addTracks(...).build()`. I'll map them by meaning: `creator`→`author`, `info`→`description`, `annotation`→`category`, `image`→`artwork`, and confirm that the expander exposes fields with those names. The other per-screen playlist managers probably need the same renames, and they're worth checking while I'm in here.

Tests should pin down several things. A saved playlist within the max age gives FRESH, and one older than it or stamped in the future gives STALE. A cancelled or failed read reports LOADING or ERROR_LOADING through the status broadcast. A cancel request during SAVING leaves the loader alone, while one during loading marks it cancelled. After expansion, the playlist keeps id, title, author, description, category and artwork. Each of the loaded, saved and status intents arrives through `LocalBroadcastManager` with the expected action and extras.